ActionRouter no longer compiles against the current packages. The request-callback interface and its request type now live under app.components, and the shared ArrayUtils and Assertions helpers under app.common. The tab strategy still calls an unclear single-letter method on TabLayout.Tab instead of its public setter, and the lazy executor field in ExecutorsRegistrar has a different type than the one declared here. Bring ActionRouter in line with the new locations so the module builds. Keep every behaviour the same: purchase-type parsing, clipping argument checks, executor creation and tab titling.

ActionRouter is one class that implements a long list of callback interfaces and switches on kind inside its methods, except that create returns one executor for every kind. Several of its references point at names that are moving. It implements components.RequestCallback, and its create method takes a components.ExecutorRequest. parsePurchaseType loops over common.ArrayUtils.range(2). The clipping branch validates start and end with mediautil.Assertions.checkArgument. create reads ExecutorsRegistrar.a as a components.LazyInstance. The tab strategy calls tab.c on the title resource.

The sibling classes FormatHelper, DispatchHelper and MultiCallback are switching to app.components.RequestCallback and app.components.ExecutorRequest, and to app.common.ArrayUtils and app.common.Assertions. If ActionRouter keeps the old names, it either fails to resolve them or implements a different interface from the one its registrar expects. The fix is to retarget each reference. I use fully qualified names in the implements clause, the override annotation comment and the create signature, because that matches how this file already writes these types inline. Adding imports would mix styles inside the same declaration.

Two updates are more than a package move. On ArrayUtils, the old range method becomes values. I need to check that values(2) yields the same purchase types that range(2) did. Otherwise parsePurchaseType would silently stop matching names and hit the IllegalArgumentException path its comment describes. On the executor field, the local in create becomes com.google.firebase.components.Lazy<ScheduledExecutorService>. That has to match whatever ExecutorsRegistrar.a actually declares, which I should confirm. The local is read but unused, because create still returns executors.DefaultExecutor.INSTANCE. Keeping the read preserves any class-initialisation side effect the field access may have, so I leave it rather than drop it.

For tabs, tab.setText is the readable public call on TabLayout.Tab, and the new TabConfigurator uses it the same way. The guard position < iArr.length stays as it is, so positions past VaultActivity.TAB_TITLE_RES_IDS still leave the tab untitled instead of throwing. The clipping checks keep their exact conditions: start must be j10 >= 0, and end must be j12 == Long.MIN_VALUE or j12 >= 0, with MIN_VALUE as the allowed sentinel. Only the owning class of checkArgument changes, and I assume app.common.Assertions throws the same exception type. Other implementers of RequestCallback, and anything that still references mediautil.Assertions or components.LazyInstance, need a sweep as well.

Tests should pin the behaviours that depend on the new helpers. parsePurchaseType should round-trip every name from purchaseTypeName and reject an unknown name with IllegalArgumentException. Clipping from a bundle should accept Long.MIN_VALUE as the end and reject a negative start or a negative non-sentinel end. create should return DefaultExecutor.INSTANCE. onConfigureTab should set text for positions inside the title array and leave a tab untouched at a position equal to its length.